Closing the main tabbed screen has two problems. First, its caller stays registered with the application's proxy after the activity is destroyed, so callers build up across activity lifetimes. Second, if the screen is touched or closed before the background service connects, it can crash: the touch path and the teardown path both assume setup that only happens once the service connects. Closing should release the caller, and early touch or close must be tolerated.

In MasterActivity, onDestroy unconditionally unregisters mBackupPhotoReceiver and mTaskFinishReceiver. Those receivers are only registered once the caller is set up after the service connects, so a destroy that comes earlier probably throws on unregisterReceiver. dispatchTouchEvent calls mGestureDetector.onTouchEvent directly, and the detector is probably created on that same connect path, so a touch before then hits a null. Nothing in onDestroy releases the caller from the proxy, so the proxy's mCallerFactory map probably keeps an entry for every destroyed activity.

I'll guard the receiver unregistration on mTaskFinishReceiver being non-null rather than wrapping each call in a try/catch. A null check states the real precondition. I also think both receivers are registered together, though that still needs a look. I'll guard the gesture detector with a null check in dispatchTouchEvent. For the proxy, I'll call unregisterCaller with mCaller.getId() and catch any exception, logging it as a warning. A caller that never got registered, or an mCaller that is probably still null this early, should not break teardown. saveCurrentTabId and super.onDestroy still run after this, as they do today.

I'll change two tests. The existing tab-restore test should read the caller id through reflection before destroying, then assert that the proxy's mCallerFactory no longer holds it. A new test should build MasterActivity with only create(), send a touch-down, and destroy it. It passes if neither step throws.